The test classes borrow click, layout and text-search helpers from one another through static imports, and two copies of click and layout have drifted apart: they differ in when the main looper is idled. Every screen test should share one set of these helpers so clicks, layouts and text checks behave the same everywhere.

Today OrderSubmitTest carries hasText, click and layout, and OrderListTest, OrderConfirmTest, GoodsTest and others import them from it. CarSaleTest keeps its own click, layout and text. The two clicks disagree: OrderSubmitTest's calls performClick and then idles the main looper, while CarSaleTest's idles first and then clicks. Their comments describe the ButterKnife click gate differently. One layout returns void and the other returns true. A test's behaviour therefore depends on which file it happens to import from.

I plan to move these helpers into the shared AppTest base, since every one of these tests already extends it, and to delete the copies and their static imports. I'll rename hasText to holds. The recursive TextView/ViewGroup search stays the same. The main decision is the looper order in the single click. It has to suit tests written against either copy, so I need to check the rapid double-click paths in CarSaleTest and GoodsTest. The waitFor lambdas call layout as a statement, so its return type doesn't matter to them. After the move, the existing suites should pass unchanged, with no test importing helpers from another test class.